The string-literal helpers are called two ways: as plain functions taking the literal, like `getContentTextRange(literal)`, and as an extension property on it. The translation key usage reference should call them as extension functions on the literal, consistent with the other references. Its behaviour must not change.

Right now `TranslationKeyUsageReference` gets its range from `getContentTextRange(literal)` and its key from `getLocalArrayFullKeyValue(literal)`. Both are plain calls that pass the literal in. The helper file also has a `contentTextRange` extension property on `StringLiteralExpression` and `XmlAttributeValue`, so the same idea has two spellings. I'm turning these helpers into extension functions. A `getContentTextRange()` function keeps the name that call sites already use, and it drops the property form, so there is one spelling and it reads as `literal.getContentTextRange()`. I'm not keeping the property as an alias, because two forms is the problem I'm fixing.

Every call site that passes the literal as an argument has to switch over. That includes `ConfigKeyUsageReference` and `TranslationKeyReference`, and the compiler should flag any I miss. `getLocalArrayFullKeyValue` probably needs the same conversion where it is defined, so I still need to check that. The logic must stay exactly the same. The range is still `TextRange(1, (textLength - 1).coerceAtLeast(1))`, so a very short literal keeps its clamped range. A test should pin that range for a normal literal and a short one, and should check that a key in a translation file still resolves to the same usages.